The view binding class for ZCReadVinActivity leans on an unclear helper, e.c_2, with one-letter methods b and c, to find and cast views. It also claims to implement Butter Knife's Unbinder without providing unbind(). This binding, and the sibling bindings that share the pattern, should use the Butter Knife library's own lookup and cast helpers and fully satisfy the Unbinder contract. The goal is that the class compiles and reads like a standard binding. Behaviour must stay the same: every field filled, the VIN text watcher attached, and the back button wired.

Right now the ZCReadVinActivity_ViewBinding constructor fills readvin, vinHint, readprogress, autovinInput, layoutAutovin and layoutInputvin. Each one except autovinInput goes through a nested call of the form c_2.b(c_2.c(source, id, description), id, description, Type.class). The inner call finds a required view and the outer call casts it. The autovin_input view is looked up once, stored in a local, cast into autovinInput, and then given a TextWatcher. btn_single is looked up only to get an OnClickListener that calls target.onBackZC(). The class says it implements Unbinder but has no unbind() method, so it cannot satisfy that interface as written.

The names e.c_2, b and c say nothing about what they do. Their argument shapes match Butter Knife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). Since the class is already built on butterknife.Unbinder, I want to call butterknife.internal.Utils directly and drop the e.c_2 import. I could keep e.c_2 and rename its methods, or make a local wrapper. I'd rather not: that keeps a second copy of library code alive. Another binding in the project, CarLampActivity_ViewBinding, goes through a separate binding.ViewFinder for the same job, so the helpers are already split. Using one canonical source fixes that. I'm keeping the description strings and ids exactly as they are, because they end up in the error message when a view is missing or has the wrong type.

A few details matter. autovinInput has to stay a single lookup, so the watcher lands on the same instance that was stored in the field. The cast to TextView before addTextChangedListener still works because an EditText is a TextView. btn_single still needs a required lookup, even though no field holds it. The comment says it is the only way out of the screen, so a missing button should fail loudly at bind time. unbind() gets added as an override so the interface is met. Whether it should also clear the target's fields is worth a separate look. PCBUActivity_ViewBinding, LoginActivity_ViewBinding and CarLampActivity_ViewBinding use the same old helpers and need the same conversion. Other bindings probably do too, so I'll search for every remaining use of e.c_2 and ViewFinder. Only after that can those helpers be considered for removal.

A test should inflate the activity's layout and bind it. It should check that all six fields are non-null and of the declared types. Typing into autovinInput should reach onVinChange, and clicking btn_single should call onBackZC. A layout missing one of the ids should make binding fail with an error that names the field or method in the description.